The Glass palette object names its colours and brushes in PascalCase (Text, Accent, BgA1 and so on), which reads like type names and goes against Kotlin property naming. Rename them to lowerCamelCase so the theme follows the convention, and keep every screen and the Material colour scheme building.

The dark Material scheme in this file maps its roles straight onto Glass properties. It uses Glass.Accent for primary, BlobViolet for secondary, BgA1 for background, BgB1 for surface, Text for onBackground and onSurface, TextDim for onSurfaceVariant and Red for error. The onPrimary and surfaceVariant literals do not reference Glass. Once Glass switches to lowerCamelCase (accent, blobViolet, bgA1, bgB1, text, textDim, red), every one of those references has to follow, or the scheme stops compiling. I am not adding deprecated aliases under the old names. That would keep two spellings alive with nothing pushing callers to move.

The colour values and the role assignments stay exactly as they are, so the rendered theme does not change. Every other caller of Glass needs the same rename, including the screens; the new shared glass components already use the new names. I will probably grep for leftover capitalised Glass.X references. A clean build is the real check, and a screenshot test of the themed screens would confirm the colours are unchanged.